Colour lookups are inconsistent across the app. This click listener goes through `app.compat.ColorUtils`, other screens use a differently packaged `ColorUtils` or unclear helper calls like `z0.a_2.b`, and the Play Store check flow mixes them. All colour resolution should go through one standard AndroidX path so the helpers can eventually be dropped.

In `PlayStoreCheckClickListener.onClick`, the card background is set to `colorProcess` and, in the timer's `onTick`, the button text is reset to `colorText`. Both colours are resolved with `ColorUtils.getColor(fragment.context, ...)` from `app.compat`. That helper does the same job as `ContextCompat.getColor`, which AndroidX already provides. Across the check flow, the request's success path and the error listener call `z0.a_2.b` instead. `CtaListAdapter` imports `ColorUtils` from `app.color` rather than `app.compat`. Keeping several wrappers makes the code harder to follow. I am not writing a new shared helper, because that would only add another layer. The cleanest fix is to switch the import and the two call sites to `androidx.core.content.ContextCompat`, since the signature is the same.

The other files in the flow get the same swap. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first. Behaviour should not change. A test can tap the card and assert that it turns `colorProcess`, and that the button text shows `colorText` during ticks.